View models written in Kotlin still turn their RxJava streams into LiveData by going through the static LiveDataUtils helpers. This includes wrapping one call inside another for switchMap in the gestures view model. The result reads inside-out, is noisy, and looks different from the idiomatic Kotlin style used elsewhere. The wanted outcome is for these view models to read as a left-to-right chain ending in a LiveData conversion. Behaviour must stay exactly the same: schedulers, error handling and filtering are all kept as they are.

GesturesViewModel currently builds `inventory`, `gestures` and `gesturesOrder` through `LiveDataUtils.toLiveData(...)` and `LiveDataUtils.switchMap(inventory) { ... }`. The Rx chain sits inside the helper call, so the thing being converted ends up buried in an argument. The gestures switchMap nests one `toLiveData` inside the lambda of another static call. That is the hardest part to follow. Nothing is broken here; the need is readability and a consistent Kotlin style.

The same `com.meetme.util.androidx.lifecycle` package offers `toLiveData` and `switchMap` as extension functions, so I import those in place of LiveDataUtils. Each chain becomes a parenthesised Observable or Flowable that ends in `.toLiveData()`. The gestures mapping becomes `inventory.switchMap { ... }`. I keep every operator where it is now. That covers `onErrorResumeNext(Observable.empty())` on the inventory and `onErrorResumeNext(Flowable.empty())` on the gestures products. It also covers the `doOnError` that clears loading and sets or clears maintenance, and `subscribeOn(Schedulers.io())`. For Kotlin, I read the inventory through the `userInventory` property rather than calling `getUserInventory()`. That should be the same getter, though it is worth checking. I decide against adding local helper functions, since the library extensions already exist.

The same mechanical rewrite applies to the other Kotlin view models that use LiveDataUtils, including SafetyPledgeViewModel, DatesViewModel, NextDateViewModel, StreamerBonusViewModel and FansViewModel. Some property-versus-getter spellings in those files change too. The existing view model tests should keep passing unchanged. They should pin down three things: the gestures list still follows inventory changes, errors still stop loading without crashing the LiveData, and the gesture order still comes from the magic menu config.